When sharing, the share sheet can sometimes stay stuck on its Fetching state and never show the shared item. The fetch result has to land in the sheet state reliably, the way the unfurl and page results already do, so the sheet always moves past Fetching.

In the share event branch, the handler first updates state with loadingUnfurl = true. It then starts FetchSharedItemTask with shareViewModel.scope.launch, using whatever dispatcher that scope carries. Per the reasoning behind the fix, that scope runs on IO. The fetch then writes its result into the MutableState<ShareSheetState> from an IO thread. A write made there at the same moment can overwrite it, so the result is lost and the sheet stays on Fetching. ObserveSharedItemTask is launched on the handler's own scope, and I'm leaving it unchanged.

I'm told the unfurl and page results are written on the main thread. So the smallest consistent fix is to launch the fetch with Dispatchers.Main, which keeps every write to this state on one thread. It needs the Dispatchers import. The alternative is to change the scope itself or add locking around the state. Both touch more code and would still leave the writers on different threads.

I should still check whether anything inside FetchSharedItemTask blocks, since that would now run on main. If it does, only its final write should hop to main. A test should run the fetch alongside a concurrent state write and assert that the sheet leaves Fetching.